The YouTube flow tests cover picking a video and opening the player. They do not cover three user-facing paths that can break without anyone noticing. The first is the admin screen, which lists videos that are not yet activated and lets an admin activate one. The second is bookmarking a video from the pre-play screen so it then appears on the bookmark screen. The third is having a video opened for pre-play show up in the "my videos" history tab on the main screen. I want Robolectric tests that check each path end to end against the app's fake Firestore and repositories.

YoutubeFlowTest currently checks that choosing subtitle languages starts YoutubePlayerActivity with the right languageCodeList extra. Three other flows that touch Firestore or local state have no coverage: the admin activation in YoutubeAdminActivity, bookmarking from VideoPlayerPreOptionActivity, and the history list in SelectMyYoutubeVideoFragment. I'm adding one test per flow in this class. The seeded video vid000parrot with the title "How parrots learn words" is probably already set up in the class's @Before, and I'll reuse it rather than seed a new one.

For the admin case I'll set the subtitle language to "en" first, through SubtitlePrefs.setLanguage. Then I add a video to YoutubeVideoRepository with activated set to false and defaultAudioLanguage set to "en". The language alignment is there on the guess that the admin list may filter by language. I still need to check whether it does. The test reads the first row of the recycler view and asserts its texts include "Not activated". It then clicks radioActive, settles, and reads the youtubeVideo/vidHidden document from FirebaseFirestore to assert that activated is now true. Checking the stored document is the right target here, because a radio button's checked state would pass even if the write never happened.

For the bookmark case I sign in with the testing helper, since bookmarks are probably tied to the user. I launch the pre-play screen with the vid extra and settle with a larger budget of 10, because loading video details takes several async hops. Then I click R.id.bookmark and open YoutubeBookmarkActivity. I don't know which RecyclerView id that screen uses, so I pick the first visible one from the decor view. The assertion is that some row contains the title. I check all rows rather than a fixed position so the test doesn't depend on ordering.

For history, I set up the pre-play activity with the same budget of 10, then set up MainActivity and move its ViewPager to item 1. The fragment I need is nested, so I look through each top-level fragment's childFragmentManager and expect exactly one SelectMyYoutubeVideoFragment. Again I assert that any row contains the title. The risky part is whether page index 1 really is the history tab, and whether the pager has created that fragment after a single settle. If the pager keeps pages off-screen or creates them lazily, the single() call will fail loudly, which is the outcome I want. New imports are launch from the testing helpers and SubtitlePrefs; the other classes are fully qualified inline.